The data-transfer configuration offers defaults for the uploader and downloader, but no default for how downloaded data is handled. Callers that want resumable downloads written to a local file have to supply that processing themselves. The configuration should provide this behaviour out of the box.

DefaultConfigurationFactory already builds the defaults the configuration builder falls back to. For example, createIFileDownloader returns a new BaseFileDownLoader. Nothing here yields a default IDataProcessor, though. A caller such as the new CommonDownService, which constructs DefaultDataProcessorForDownFile directly, has to pick the down-to-file processor by hand. I am adding a package-private static getDefaultDownFileProcess that returns a fresh DefaultDataProcessorForDownFile. That matches how the other factory methods hand out new instances instead of sharing one. Processors may hold per-download state, so a fresh object each time avoids crosstalk between tasks.

Other code still needs to use it. The configuration builder probably has to fall back to this method when no processor is set, and I need to check where that field lives. A test should confirm that a configuration built without an explicit processor ends up with a DefaultDataProcessorForDownFile. It should also confirm that each call returns a distinct instance.